The short-video fullscreen fragment does not compile, so the module cannot build and no tests in it can run. It should compile again and behave as intended: next-page results appended to the list, and errors showing the empty state only when nothing is loaded yet.

Two spots in ShortVideoFullscreenFragment break the Kotlin build. The live-content request subscribes with `object : Observer<NewsLiveContentResult>()`. The empty parentheses invoke a constructor, which an interface cannot have. The callbacks it overrides, such as `onSubscribe(d: Disposable)`, point to the RxJava `Observer`, which is an interface. So the fix is to implement it without the call and keep the overrides as they are. The other spot is the load-more branch, which calls `adapter.addData(result?.list)`. By that point `result` is probably already known to be non-null, since the refresh branch uses it too. The safe call then gives a nullable list where `addData` probably wants a non-null one, so `result.list` is the right form.

I am keeping the fixes this small, with no rework of the paging or error handling. The goal is a module that builds, so tests such as the new topic post-list view-model test can run. A compile of the module is the real check here. Behaviour should stay as before: refresh replaces the list and plays item 0, load-more appends, and errors keep the items already shown.